Tests that run one after another in the same process leak state through the push receiver. A tab screen that an earlier test left open stays registered as a connection listener and syncs with that earlier test's account. The connection state also carries over. Each test should start as a fresh process would, with none of this left behind.

The test application's per-test reset already releases XMPushBroadcastReceiver's message handlers once the earlier push service is gone. It also resets XiaoMiJID, forgets Start's screens and clears HostManager's listeners. The receiver keeps more static state than the handlers, though. There is a static list, connListeners, and there are the flags serviceStarted and channelConnected. These are not reset today, so a later test's connection event reaches a screen from an earlier test, and a new test may think the service is already started or the channel already connected.

I clear connListeners and set both flags to false through ReflectionHelpers, the same way HostManager's listeners are cleared. I do not add a reset method to the receiver, because that would change production code for the tests' sake. The reset has to come after releaseHandlers, which runs once the earlier push service is gone, so that closing that service can still notify its listeners first. I also extend the class comment to name these pieces.

A test should open a tab screen in one test and change the account in the next. Then it should check that no sync runs against the old account and that the connection state starts out false.